The two NativeCTM colouring routines have the one-letter names c and e. Their callers in TileDecoder, and in the tests, only make sense with a comment beside each call. The two entry points should get descriptive names that say what they do: one stores the loaded sheet's cells, the other recolours one cell in the sheet bitmap. Readers should not have to decode c and e. Behaviour must stay exactly as it is.

TileDecoder.decodeTiles calls NativeCTM.c in two places. With a null source it passes zero length and null arrays, which clears the stored state. Otherwise it passes the slot masks, pixels, tinted pixels and the params array. A separate method calls NativeCTM.e to recolour one cell. It does this only when the cell is non-null and strokeColor differs from the cell's stored strokeColor, and it records strokeColor afterwards so a repeat call does nothing. The names c and e say nothing, so the comments have to explain them. I'll rename them setCells and recolourCell, which match what the NativeCTM javadoc already describes.

This is a pure rename. Signatures and argument order stay the same, and so does the null-source path. Every caller has to follow. That means both calls in decodeTiles, the recolour call, the comment above the null branch, the NativeCTM javadoc, and the DesignerRulesTest case that calls c and e directly. The existing test on tinting and level blending should pass unchanged apart from the names. Nothing new needs pinning down. I'll still search the project for any other caller of the old names.